The debug flags for mob paths and mob goals do nothing. When the path flag or the goal flag is on, the hooks on the vanilla debug senders run, but nothing reaches the client, so the vanilla pathfinding and goal-selector debug renderers stay blank. Players watching a mob should get that mob's current path, or its goal list with each goal's priority and running state. This matters for checking why the mod's animals move and decide the way they do in a live world.

In the debug-packet mixin, two injections sit at the head of sendPathFindingPacket and sendGoalSelector. Each checks its flag on NWDebug, debugPath or debugGoal, and then has an empty body. The flags are wired up but produce no output, which is the whole bug. The mixin already has a sendPacketToAllPlayers helper and a nw$sendToAllWatching path. For these two I want the watching-players route, not a broadcast, since debug data about one mob only matters to the players tracking it.

For paths, I build a PathfindingDebugPayload from the mob id, the path and nodeReachProximity, and send it to those watching the mob entity. For goals, I build a GoalDebugPayload from the mob id, its block position and getAvailableGoals(). Each wrapped goal becomes a DebugGoal holding its priority, isRunning() and the goal's toString(). That payload goes out by block position, so the position-based overload of nw$sendToAllWatching needs a look to be sure it picks the right watchers. Both handlers cast the incoming Level to ServerLevel. That is probably fine, because these senders run server-side, but it is worth confirming.

I leave the callback uncancelled, so the vanilla body still runs afterwards. One edge case is a null path. The vanilla caller may pass one, so I need to check whether PathfindingDebugPayload accepts null or whether I should skip sending. A test should turn each flag on, have a player near a mob, and assert that the player gets a payload with the mob's id and its goal entries or path. With the flags off, nothing extra should be sent.